Saving a chunk from the save dialog currently ends by treating the destination file as closed. Once a file is saved successfully, anything else that depends on it should see its new state as an update. Saving should also keep using the chunk's current contents.

When FileUtil.saveCharsWithDialog succeeds, SaveActionListener clears the chooser's modified flag and then calls FileRemover.fireFileClosed(dest). That is a misleading signal. The file is not closed. It has just been rewritten, so listeners holding it open probably react wrongly: they drop it or stop tracking it instead of reloading. What I want after a save is a refresh notification, and FileRemover.refresh(dest) says exactly that. I am keeping the call inside the success branch so that a cancelled or failed save sends nothing. The chunk's contents field is now named chars rather than text, so the argument passed to saveCharsWithDialog has to follow that rename. The charset, format and other arguments stay as they are.

Other callers of fireFileClosed and of chunk.text probably need the same look. A test should confirm three things: a successful save leads to a refresh of dest, it does not trigger a close event, and a failed save sends no notification and leaves the modified flag set.